When a downloaded PDF copy fails to render in the share screen, the activity never records its Uri, so the copy is left behind after the screen closes. Any copy that was created should be cleaned up when the activity is destroyed, whether or not rendering succeeds.

Right now, once the download yields a non-null path, PdfWithShareActivity hands it to pdfView.fromUri and sets this.uri only inside loadComplete, next to pdfFile and making btn_share visible. If rendering fails, loadComplete never runs, so uri stays unset. The comment says the Uri is kept only after a successful render, so a failed render leaves the file on disk. I'll probably confirm how onDestroy uses uri.

The fix is to store the Uri as soon as the path is known, before rendering starts. Sharing stays gated on a good render because btn_share and pdfFile are still set only in loadComplete. Moving the deletion into an error callback would also work, but storing early covers every path that skips loadComplete, including the user leaving before the load ends. The assignment left in loadComplete is redundant but harmless. A test should pin down that after a render failure, destroying the activity removes the copy and the share button stays hidden.